The hand-written protobuf adapters, starting with the one for DriverOnboardingHeaderDTO, still read unknown fields by calling unknownFields(). The message types now expose unknown fields as a property, so these adapters break. They should use the property and keep the same encoded bytes and sizes.

Today encode writes the repeated headers under tag 1 only when the list is non-empty, then appends the message's unknown bytes. encodedSize mirrors that exactly: the unknown byte count, plus the list size when headers is non-empty. Both read the unknown bytes through an unknownFields() call. The message base type probably now exposes unknownFields as a Kotlin property rather than a function, so these call sites no longer compile. I am switching both uses to the property. Ordering and the empty-list skip stay the same, so the wire output should not change.

I could add a small unknownFields() extension so the old call sites keep compiling. I'd rather not, because it adds a shim nobody needs and hides the real API. The same one-token change is needed in every other adapter that reads unknown fields. That includes the ones using a receiver alias or a differently named parameter, and redact code probably needs a check too.

Tests should encode a message that carries unknown bytes and decode it back to the same bytes. They should also check that encodedSize equals the length encode actually writes, both with empty headers and with non-empty headers.